The HTTP request classes in com.tencent.wetalk.httpservice, such as InteractBotReq, GetGuildBotListReq, GetPageKeyReq, GetGuildSignHistoryReq and GuildSignReq, depend on helper types in a package called unnamed with short, unclear names. Those names say nothing about what the types do, and they tie the request models to a package nobody recognises. The request models should use the standard JSON field-name annotation, Kotlin's default-constructor marker and Kotlin's null-check and equality helpers directly. This makes the models readable and easy to maintain, and the JSON keys and behaviour must stay exactly as they are.

InteractBotReq currently imports three types from unnamed. Each private field carries @Qj with its wire key, for example "bot_id", "msg_ext" or "client_type". The mask constructor takes a trailing jJ parameter that it never uses. equals compares the ten fields one by one through nJ.a, in the same order hashCode uses. The sibling request classes follow the same pattern, and all but GetPageKeyReq also call nJ.b on non-null parameters such as guildId. The Kotlin data class for InteractBotReq uses yet another short annotation, ug. None of these names tells a reader what it is for. From how they are used, Qj and ug are probably the Gson field-name annotation, jJ the Kotlin default-constructor marker, nJ.a a null-tolerant equality and nJ.b a parameter null check.

My plan is to point every one of them at the real types: SerializedName from Gson, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. I prefer this to keeping the unnamed package and adding documentation. A comment would still leave two parallel sets of names, and the Kotlin file would still disagree with the Java ones. Using the library types directly means the annotation Gson reads is plainly the one on the field.

This is a rename only. The key strings have to stay byte-for-byte identical, including odd ones like "time_line" on startPosition in GetGuildSignHistoryReq. The mask logic in the constructors stays as it is, such as 20 as the fallback count, bit 2 nulling botId in GetGuildBotListReq, and bits 128 and 512 in InteractBotReq. The order of field comparisons in equals stays matched to hashCode. InteractBotReq has no null checks at all, so only its annotations, equals calls, marker parameter and doc comment change. The doc comments that mention nJ.b or jJ need the new names too. The Intrinsics.b that those comments end up citing probably deserves a second look later. One thing I still need to confirm is that Qj really has the same retention and meaning as SerializedName. If Gson was ignoring Qj, the wire format would shift from field names to annotated keys.

The same substitution has to reach every class that imports from unnamed: the Java request classes, the Kotlin data class that uses ug, and probably other files beyond the ones I have listed. Once nothing imports them, the unnamed types can be checked for remaining users and removed. I also need Gson and the Kotlin stdlib on the compile classpath, which they probably already are.

A test should serialize a fully populated InteractBotReq with Gson and assert the exact JSON keys, from "bot_id" through "channel_id", and do the same for "time_line" and "count" in the sign-history request. It should check that the mask constructors still null the same arguments and still default count to 20. It should check that equals and hashCode agree for equal and unequal instances. Finally, it should confirm that passing a null guildId to GuildSignReq or GetGuildBotListReq still throws.